The country search screen can show results that do not match what the user last typed. While one fetch is running, any further typing is ignored and never fetched, so quick typing leaves an old list. The shared result the list reads is also written from the background fetch, and a failed fetch replaces it too. If a fetch fails, the error toast appears but the progress bar keeps spinning. The list should always end up showing results for the latest search text. A failure should keep the last good list and hide the progress bar.

Today the fragment keeps one field, `getHotCountry`, for both the full load (`getDataMessage`) and the key search (`getDataMessagekey`). Both methods only start a task when that field is null, and each task clears it in `onFinally`. `onTextChanged` trims the input into `key` and calls one of the two. So if a fetch is in flight, any keystroke after it is simply dropped. `call()` does read `key` when it runs, so it may pick up somewhat later input. But once the task has started, nothing fetches again for the text typed after that. The list can end up frozen on an older query with no further fetch coming.

There is a second issue. Each `call()` assigns `mGetCountryData` on the background thread and only returns the `isSuccess` flag. `onSuccess` then ignores that flag and checks the field again. The adapter reads that same field on the main thread, so it can change under the list before `setContent()` runs. A failed response also overwrites the last good data. On failure the code only shows a toast, so `pb` stays visible.

One fix the code itself suggests is to remember the key and run again once the current task finishes. I prefer cancelling instead. Only the latest text matters, and waiting for a stale request to come back just adds delay. So `onTextChanged` will cancel any running task with `cancel(true)` and null the field before it picks the full load or the key search. The existing null guard then always lets the new fetch start. I'll change the task type to `SafeAsyncTask<GetCountryData>`. `call()` will only return the response, and `onSuccess` will assign `mGetCountryData` itself. That way the field the adapter reads changes only on the main thread and only to a successful result. The failure branch will show `countryData.msg` and also hide `pb`.

Cancelling has a catch. The cancelled task's `onFinally` can still run after the replacement task has been stored in `getHotCountry`. If it clears the field without checking, the guard opens and two fetches could run at once. So both `onFinally` bodies should clear the field only when it still holds this task. Inside the anonymous class, `this` is the task, so an identity check is enough. I still need to check whether `SafeAsyncTask` skips `onSuccess` for a cancelled task. If it does not, a late response for an old key could still be assigned, and I would add a cancelled or current-task check there too. I also need to see how the service call reacts to an interrupt. The exception path should not show a misleading toast for a cancel the user caused.

Some edge cases. Whitespace-only input still trims to empty and reloads the full list, and it now also cancels a pending key search first. Typing and then clearing the box quickly should end on the full list, not on the search result. The field comments need to say that a text change cancels the running fetch, and the old "not queued" note goes away. Nothing outside this fragment should need to change.

A test should stub `bootstrapService` with controllable delays and type several keys quickly. It should check that the list ends up with the last key's results, and that a cancelled task's `onFinally` leaves the newer task in the field. It should also check that a failed response keeps the previous `mGetCountryData` and hides the progress bar.